Non-fatal exceptions across the app go through an in-house wrapper, CrashlyticsRecorder, and not directly to Firebase Crashlytics. Error reporting should call the Firebase Crashlytics SDK directly at every site, so the wrapper can be dropped and reports keep arriving as before.

In this class, when ResultUtils.exceptionOrNull yields an error, the code hands it to CrashlyticsRecorder.getInstance().recordException. It then looks at view.recorderService and removes the overlay only if it is visible. The wrapper adds a layer between the app and Firebase without doing any visible work of its own, so I want this call site to reach FirebaseCrashlytics.getInstance().recordException directly. Swapping the import and the receiver is enough. The control flow stays as it is: the exception is still recorded whether or not the overlay is showing, and the service handling after it does not change.

The same swap goes through the other call sites in the project. One of them, CompressDialog, uses a different wrapper form, instance().record, and needs mapping onto recordException too. Further files probably still need a look before the wrapper class can go. A test should check that a failing result still records exactly one exception and that the overlay behaves as before.